On the order screen, tapping the sixth quote label should fill the price box with the reference price, but its click handler still reads the old generic fieldSixText field. The tap needs to copy the reference price, so users can fill the price in one tap.

Right now TransferFieldSixClickListener reads owner.fieldSixText. If that text is not empty and is not the "--" placeholder, it copies it into owner.priceEdit. The owner's quote labels are being renamed to match what they show. The sibling listeners are moving to the buy and sell level fields, latestPriceText, and similar names. This handler's label is the reference price, so the source becomes owner.refPriceText. The target stays priceEdit, the same as the Sell* listeners, rather than the priceInput that some other listeners now use. I could keep a fieldSixText alias in the owner. Pointing straight at the real field is clearer, and it doesn't leave two names for one view.

The guard stays as it is: an empty value or "--" copies nothing. textEqualsReversed has an unclear name, so I'm leaving its meaning alone. I still need to confirm that the owner declares refPriceText and binds it, and that nothing else still uses fieldSixText. A test should check three cases. A real price lands in priceEdit. Empty text or "--" leaves priceEdit as it was.